The function that lists staged submodule ids as keywords converts each id by hand instead of going through Clojure's own keyword conversion. Neighbouring code that turns submodule ids into keywords is moving to the core conversion, so this one should too. It should still return a vector of keywords, in the same order, for whatever `staging-submodules` reports under the repo's staging and submodules dirs.

Right now `invokeStatic` calls `staging-submodules` with the repo config's `:staging-dir` and `:submodules-dir`. It walks the returned seq and conses `RT.keyword(null, String.valueOf(item))` onto `PersistentVector.EMPTY`. That matches `(mapv keyword ...)` for plain names, but it is a hand-rolled copy of core behaviour. The same conversion for commit-request `submodule-ids` is also moving to `mapv` with `keyword`, so both paths should use one rule. I'll resolve `clojure.core/mapv` and `clojure.core/keyword` as vars, the way this class already resolves `staging-submodules`, and pass the call's result straight through. Afterwards `IPersistentVector`, `ISeq` and `PersistentVector` are unused imports, so they go.

Edge cases: an empty or nil result still gives an empty vector, because `mapv` returns `[]`. Plain string names give the same unqualified keywords as before. Inputs that aren't plain names can behave differently, though. A name containing a slash may now come back namespaced. A keyword element is returned as-is rather than stringified. A nil element likely becomes nil rather than `:null`. I need to check what `staging-submodules` actually yields. Tests should pin the order-preserving vector of keywords and the empty case.